In the vehicle cost summary report, tapping a row always opens the vehicle cost detail screen, whatever the report's current mode. The detail screen should open only when the report is in mode 1. In any other mode a tap should do nothing. The expense summary report should behave the same way, so both reports react to taps consistently.

Right now `openDetail` in `VehicleCostSummaryFragment` builds an intent for `VehicleCostCardDetail` every time it is called. It passes the item, the start and end times as epoch milliseconds from `getStartCalendar()`/`getEndCalendar()`, `durationType` and `getDatePosition()`. Then it starts the activity and clears the session search text. Nothing checks what mode the report is in, so taps open a detail screen even in views where it makes no sense. I'll wrap the whole body in a check that `getDateRange().getReportMode() == 1`. The comparison is exact equality, so every other mode value is ignored.

I'm putting the guard in `openDetail` and not in the adapter's click handling, because that keeps one rule in one place per fragment. `ExpenseSummaryFragment` gets the matching check on `dateRange.reportMode == 1`. The search text should stay as it is when the tap is ignored, so `setSearchText("")` goes inside the guard too. Tests should pin two cases. In mode 1, the activity starts with the same extras as before and the search text is cleared. In any other mode, no activity starts and the search text is left alone.